The cast hand-off in DownloadCallback reads the online subtitle's fileId as a bare field. That no longer fits the subtitle model, which other code now reads through accessors. The cast path should keep compiling and keep passing the selected online subtitle's id to the cast manager.

Right now the invoke path calls castManager.start with the context, downloader, url, fileName, false, position and file. For the last argument it boxes onlineSubtitle.fileId into a Long, or passes null when no online subtitle is set. If start returns false, playback resumes locally through viewModel.resumeAfterCast. That call uses position and the value in positionState, which must be a Number. The code that works with the same subtitle and session types, such as PagedListActionHandler and FocusClearCoroutine, now reads fileId, activeId and errorCode through getters instead of fields. So the direct field read here is probably the last one left and would break.

I'll switch it to getFileId() and leave the null guard, the boxing and the resume fallback as they are. I won't add a nullable-safe helper or change the argument type, because castManager.start still expects a nullable Long. The edge cases are a null onlineSubtitle, which must still send null, and start returning false, which must still resume. A test should check that casting with a selected online subtitle passes its fileId, and that casting without one passes null.